The SASL client factory in xmpp.sasl exposes unreadable type names such as a_2, c and g in its public signatures and javadoc. Callers cannot tell what they get back, what to pass as the callback handler, or what exception to catch. These signatures should use meaningful, self-describing types.

Today SaslClientRegistry.createSaslClient returns a.b.a.a.a.b.a_2, takes a handler typed g, and throws a.b.a.a.a.b.c. SaslMechanismSelector has the same signature, and the digest code throws and catches that same exception type. The names are unclear, so anyone reading or calling this API has to guess what they mean. I plan to use the project's SaslClient and CredentialsHandler types, and the standard javax.security.sasl.SaslException in place of the opaque exception. The standard exception is a type callers already know, and it avoids adding another local class. The javadoc @see reference has to change with the signature so it still resolves.

This only works if every use changes together. That means SaslMechanismSelector, the construction of PlainMechanism, and DigestResponseAuth's throw and catch, plus probably other digest and parser classes that still need a look. The body of the method, including the NullPointerException for a null list, stays the same. Tests should pin down that behaviour: a null array throws, an empty array returns null, and callers can catch SaslException.